Dimension entities lose or mix up their definition points when a DXF is read and written again. A 3-point angular dimension should come back with the same right-top, bottom and arc points it had in the file, both right after loading and after saving to DXF and reloading. Copying one dimension from another should also leave the two independent, so that changing a point on one does not change the other.

Today `CadAngularDimension.copyFrom` assigns the source's `Cad3DPoint` objects straight into this instance's fields. Each of those points was registered in the constructor through `addToCadParams` under "AcDb3PointAngularDimension" for this instance. The reader builds a specific dimension by calling `copyFrom` on a partly read base object and then keeps reading into it, so the registered parameters and the fields end up pointing at different objects. Values read afterwards land in points the fields no longer refer to, and save probably writes from the wrong ones. The constructor also registers `definitionPoint` under the angular key even though it is the same object as the base's definition point. That probably makes the point read and written under two subclass markers.

I will copy coordinates into this dimension's own points with `CadPlotSettings.copyPoint` for the left-bottom, right-bottom, right-top and arc points. The same helper is being used in the two-line angular dimensions, so the fix stays consistent across them. I need to check how that helper handles a source point that was never set. `CadAlignedDimension` uses its own check that skips unset points, and I don't want an unset source point to wipe values here. I leave `definitionPoint` assigned from the source because it is the base's point and the base copy handles it. I also drop its registration under the 3-point key so it is handled only as the base's.

A test should build a 3-point angular DIMENSION with explicit points. It should assert that `getRightTopPoint().getY()` is 20 after reading, and again after saving to DXF and reloading. It should check rotated and aligned dimensions alongside it.